On the owner's Tasks page, only listing, filtering, pinging, cancelling and opening threads work. New task does nothing, and neither do a task's Edit or Mark done. A message thread can be read but not answered, and its sheet cannot be closed. The list-level Replies button leads nowhere. The team probably does not load until Refresh is tapped. Owners need to run their staff's work from this page: create and edit tasks, mark them done, reply on a thread and close it, and nudge every listed assignee at once with a Ping all button. The page should also load as soon as it opens.

Right now `tasks` builds a `SearchViewModel` (factory kind 7) and hands `TaskScreens2.StaffTasksScreen` only the close, status, ping, cancel, thread and refresh callbacks. Every other slot gets null or false: save, reply, clear-selection, the editor flag and its setter, done, the task being edited and its setter, the customer-create and the two look-ups, and the action behind the list's second button. The doc comment says so plainly: the editor and the detail's done/edit callbacks are "not wired yet". Nothing starts the team load either, so the page probably stays empty until Refresh is tapped.

The editor needs two pieces of UI state: whether it is open, and which row (if any) it is editing. They belong to this screen, not to the view model, so I keep them in the composition. I'll add a small `remembered` helper. It reads `composer.rememberedValue()`, creates a `mutableStateOf` on `ComposerConstants.EMPTY` and stores it with `updateRememberedValue`. Both calls must happen unconditionally and in the same order on every recomposition, because remembered slots are positional. `editor` starts at `Boolean.FALSE` and `editing` at null. The null casts cleanly to `OwnerTaskRow` when passed in, which means "new task". The show-editor and set-editing callbacks just write those states. To load on open, a `LaunchedEffect` keyed on `vm` runs the existing `refresh` through `StartActionEffect`.

The writes go through a new `OwnerTaskWrites` helper set that runs each request via `SearchViewModel.confirmAction`. The save button hands either an `OwnerTaskCreate` or a Pair of a code and an `OwnerTaskEdit`. `saveOwnerTask` decides between create and edit, so the screen doesn't have to branch. On success I close the editor, clear `editing`, and reload through `SearchViewModel.reloadTasks`. Mark done is a kind-2 write with no body, followed by the same reload. A reply is a kind-3 write with an `OwnerTaskReply`. Afterwards it calls `submitSearch` on the same code so the open thread refetches and shows the new message. The sheet's close maps to `vm.clearSelection()`. The editor's look-ups are two `OwnerTaskLookup` instances (kind 0 searches customers, kind 1 lists a customer's orders), plus an `OwnerTaskCustomerCreate` for a typed-in customer.

Ping all takes the slot that was null before and is backed by `CallbackAction(vm)`, which pings the listed tasks through `pingAllTasks`. That means `LinkFilterTask` changes too: its `onOpenReplies` field and the "Replies" button become `onPingAll` and a "Ping all" button under a new test tag. Separately, the staff task dialog's close icon needs a no-argument click, so `StateUpdater` also implements `Action` and empties its state when invoked.

On edge cases: a failed save must not close the editor. Closing only inside the success callback handles that, as long as `confirmAction` skips the callback on failure, and that still needs a look. Done and reply have nothing local to reset, only a reload. The argument list is long and positional, and several slots share types (two `OwnerTaskLookup`s, three booleans), so I'll check each position against the `StaffTasksScreen` signature carefully. I'll also rewrite the doc comment to describe the newly wired behaviour.

The UI test should sign in as the owner, open Tasks from Me, and confirm an existing task is listed without pressing Refresh. It should tap New task and see Save disabled until a title is typed. After typing a title and saving, the new task should appear in the list. Editing it from its detail should work, and Mark done should complete it. Reply-and-close and Ping all are worth a separate case.